When someone signs in from the content drawer that was opened from the table of contents, the contents screen keeps showing the section tiles of the account that was current before. It does not switch to the sections of the account that just signed in. A reader who set up Design on another device signs in and still sees the old tiles on the same screen. The contents should follow whichever user is current, so that after sign-in the tiles match that user's sections. A test should show this happening from the real launcher path.

TocView adds its observer in onAttachedToWindow to FlipboardManager.instance.getUser(). That is the user object that was current when the view attached. Signing in makes a different user current. The view stays subscribed to the old user, whose section list no longer changes, so the tiles never update. The fix is to observe the manager itself. The comment I am updating says the manager passes on both a change to the current user's section list and a change of current user. So one observer on the manager covers both cases, and removal in onDetachedFromWindow has to use the manager as well. Otherwise the observer leaks. The manager's relaying of these events is worth confirming in its own source rather than just trusting the comment.

I could re-register on the new user whenever the user changes. That would mean tracking which user I subscribed to and swapping the subscription by hand. Observing the manager avoids that bookkeeping. The listener keeps posting updatePages to the UI thread, and the attach-time updatePages call stays as it is.

For the test I am reworking aSignedInDeviceIsRegisteredForPushOnTheServer in SignInScreensTest so the reader comes from the contents. It first creates the account on the test server. It then stores state for that account with putState, taking the id from the create response and passing revision 0 and a URL-encoded section list holding topic/design titled Design. That stands for a section set up on the reader's other device. Next the test launches to the contents and taps toc_account_button to open the drawer. It signs in as before and keeps the push registration assertions. Finally it waits until TocTilesTest.shownTiles(toc) equals TocTilesTest.sectionsOf for the current user. It also checks that the second tile, after cover stories, is "topic/design: Design", so the test cannot pass just because the lists happen to match the old user's. Both helpers need to become public to be reachable from this test's package, and the TocTilesTest import comes in for calling them while the URLEncoder import comes in for encoding the section list. The class comment changes to mention the contents' sections.

TocMenuTest's clear-cache step should get the bar fresh with AppRunner.tocBar(toc) and not reuse an earlier reference. After a user change the pages may rebuild and that reference may go stale.